The game code is full of unexplained literals that hide their meaning and can drift apart. Save loading, saving and the running totals for time, ammo and gold all loop over a hard-coded 100 instead of the game's mission count. The back-key handler compares against a bare 4, and the cannon-aiming and physics-drawing code multiplies by 57.295776 to turn radians into degrees. I want these spelled in terms of what they mean, with behaviour unchanged, so that changing the mission count or reading the input and rotation code does not depend on remembering magic numbers.

Today the load routine first marks every entry of bestTime and bestShoot as -1. The -1 means "locked" for bestShoot and "no time recorded" for bestTime. It then reads five ClassOpen booleans and four per-mission int blocks: bestShoot, bestTime, bestGold and, after gameOpenTime, bestStar. Each block is bounded by a literal 100. The writer mirrors that layout with the same literal, and getTotleTime, getTotleBody and getTotleAllGold sum over 0 to 100. All of these really mean "every mission". The class already has a TotleMission value that names that count, so the loops should use it. Then the arrays, the file layout and the totals cannot disagree if the count ever changes.

The main risk is the save format. The reader and writer must use the same bound, or a saved file will be read out of alignment, with later fields such as buyGold and gameOpenTime landing on the wrong bytes. Switching every read loop and every write loop together keeps them symmetric. I still need to confirm that TotleMission equals 100 today and that bestTime, bestShoot, bestGold and bestStar are allocated with at least that many slots. If TotleMission is 100, existing saves stay readable byte for byte. If it is smaller, old saves would misparse. If it is larger, the arrays could overflow. Because of this, I take the existing constant rather than introducing a new one. The initialization loop also has to use the same bound, so that defaults cover exactly the entries the reader will fill.

The back key in pKeyDown is tested against 4 with a comment saying it is the back key. libGDX exposes that code as Input.Keys.BACK, which is 4, so I use the named key and import com.badlogic.gdx.Input. The comparison is identical, and the GAME_INTRO to GAME_COVER branch and whatever follows behave as before.

For the cannon aim, the code takes atan2(x1, y1), where x1 and y1 are the touch offset from the muzzle with y pointing up. The result is an angle measured from vertical, and the barrel angle is 90 minus that angle in degrees, so a touch straight above gives alp 0 and a barrel angle of 90. The 57.295776f factor is 180/π. MathUtils.radiansToDegrees expresses the same conversion and the library already defines it. Writing Math.toDegrees would force a double round-trip for no gain. The comment can then drop its explanation of the number. MathUtils must be imported in this file; I need to check whether it already is before relying on it. The same literal appears in the world classes' rotation code for regions and sprites, and those sites change to the same constant so every radian-to-degree conversion reads alike.

The library constant may differ from the literal in its last float digit. For a rotation in degrees that is far below anything visible, so I treat the conversion as unchanged. The sign flip for screen y stays as it is, and so do the sin and cos muzzle offsets that still use alp in radians.

A test should round-trip a save: write a state with distinct values in all four per-mission arrays and the scalar fields, read it back, and check every field. It should also load a save written with the old 100-entry layout to show that TotleMission matches it. Other checks: the defaults are -1 when no save exists, the back key on the intro screen returns to the cover, and a touch directly above the cannon yields a barrel rotation of 90.